The heartbeat test builds HeartService by itself and never checks that the main screen actually starts it. If the main screen stopped starting the service, the test would still pass. It should prove the main screen launches HeartService and that the launched service reaches sys/heart.do.

Right now heartbeatReachesTheStandIn signs in, opens MainJiePanShiActivity, and waits for the timer to store goldTotal "900". Then it builds a HeartService through Robolectric.buildService with no intent and waits for "950". That second half only shows the service works when the test starts it. It does not show the main screen starts it. The doc comment reads "once started", which hides that gap.

I'll clear the started-services record on the shadow application before opening the main screen, so any leftover start from signIn can't count. After the first wait, I'll take getNextStartedService, assert its component class name equals HeartService's name, and hand that same intent to buildService. The service then runs with whatever extras the main screen sent. One edge case: if nothing was started, getNextStartedService probably returns null, and the test would fail on getComponent. That failure is still useful. The updated comment should say that the main screen starts HeartService. The service.destroy cleanup stays.